QQShareCmd treats the share result codes as bare numbers (0, 1, 2) when deciding whether to report success, cancellation or error. Nothing ties those numbers to the code that produces them, so the meaning is unclear and can silently drift. The callback mapping should name the outcomes it handles instead.

In the handler for request code 222, QQShareCmd compares resultCode against the literals 0, 1 and 2. It calls listener.onSuccess, onLoginCancelled or onError depending on which one matches. The share action strategy in the shareQQ package is what sets these codes, probably. Only convention keeps the two sides agreeing. I want the comparisons to refer to named codes owned by QQShareActionStragegy (RESULT_CODE_SUCC, RESULT_CODE_CANCEL, RESULT_CODE_ERROR), so the producer and this consumer share one definition. Any other literal use on the strategy side still needs a look so it points at the same names.

QzoneShareCmd has the identical switch, so it gets the same treatment against QzoneShareActionStragegy. The values must stay 0, 1 and 2 so the dispatch doesn't change. Any other code still falls through with no callback. A test should check that each of the three codes reaches the matching listener method and that an unknown code calls none of them.